Several names in the music player screen make the code hard to follow. The boolean `changeState`, which guards the seek bar during a drag, does not say what it means. The local `musicid` actually holds the collect id used to remove a like. Nearby code has the same problem: `currentPwd` in the forgot-password flow is really the new password, and there are opaque parameter names like `po`, `i` and `s`. I'd like these renamed to names that say what they hold, with no change in behaviour, so the next person reading the seek and like logic doesn't misread it.

In the player activity, a field called `changeState` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. While it is true, the 100 ms poller skips writing the position text and progress. `onProgressChanged` uses it to show the time the drag would seek to. So the flag really means "the user is dragging the seek bar", and the name says none of that. I'm renaming it to `isUserSeeking` everywhere it appears: the field, the poller check, and the three SeekBar callbacks. The logic stays as it is, including the percent math and the `seekToByPercent` call after the drag ends.

The same method that toggles likes reads `getMusicCollectId()` into a local named `musicid`. That local is passed only to `deleteMusicCollect`, and the add branch uses the track id and category instead. So the name invites someone to mix it up with the track id. Calling it `collectId` matches what it holds and matches the parameter name that `LoveListOperate.deleteCollectItem` already uses. Renaming locals is enough here. Touching the bean getters or the HTTP layer would widen the change without making anything clearer.

Alongside this, I'm renaming for the same reason in a few other places. In `ForgetOperate`, `currentPwd` becomes `newPwd`, since in the forgot flow the user types a new password that is checked for length and against `againPwd`. `po` becomes `position`. Callback parameters like `i` and `s` become `action`, `code`, `message`, `msg` or `json`, depending on what each one carries. In `IssueDynamicActivity`, `remove` becomes `removedPath`. These are all parameters, locals or private fields, so overriding signatures still match their interfaces by type. I still need to check that nothing outside a class reads those fields by name, probably through reflection or Gson. As far as I can tell, `ForgetOperate.newPwd` is private and only passed to `modifUserPwd`.

There's no behaviour to test beyond what exists now. The checks are that the project compiles and that the existing flows work the same way. Dragging the seek bar should still freeze the poller's position updates and seek to the dropped fraction. Unliking in the player should still call `deleteMusicCollect` with the collect id. Forgot-password should still reject mismatched or out-of-range passwords with the same toasts.